The entry factory in StringUtils still declares its three creation methods (createEntry, createEntryAlt, create) as returning FactoryProduct, and it casts new instances to that type. The rest of the project is moving to new type names. This factory should hand back Persistable so that it matches the EntryFactory interface and its callers again, and the build compiles.

Today each of the three factory methods builds an instance reflectively through backingClass.newInstance(), casts it to FactoryProduct, and calls setKey on it through the Keyed view. Each method passes its own constant. Any exception is caught. The only thing tying these methods to FactoryProduct is the declared return type and the local cast. Since the methods are marked @Override, their return types have to fit whatever EntryFactory now declares. That interface is probably being moved to Persistable as part of a wider rename, of which the renamed fields and types in ViewMode2 and LocationRenderer are other pieces. So I'll change the return types and casts to Persistable and leave the body alone: the same newInstance call, the same cast to Keyed, and the same setKey constants.

I still need to check that EntryFactory really declares Persistable for all three methods. I also need to confirm that every class used as backingClass implements both Persistable and Keyed, or the cast will fail at runtime. Callers that hold the result as FactoryProduct need a look too. A small test should build an entry through each of the three methods and check that the result is a Persistable with the given key set.